This item binding class overrides its base with unclear short method names (t0, m0, p0, r0, u0) instead of the data binding library's own method names. It also does not supply the variable-setting and field-change hooks that the library expects. As a result it does not line up with the library's contract. It should build against the library's real API and keep its current behaviour.

Today the constructor maps the views with t0(rootView, 5, null, viewIdMap), sets dirtyFlags to -1, clears the root layout's tag and stores the binding under R.id.dataBinding. It then calls r0. That method sets dirtyFlags to 1 under the lock and calls u0 once the lock is released. m0 clears the flags, and p0 reports pending work whenever dirtyFlags is nonzero. These are plainly the library's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename each override and call site to match. For mapBindings I pass the extra leading component argument as null. The other binding classes (TimeBinding, RaceResultItemBinding and the rest) get the same treatment, so the hierarchy stays consistent.

The library also probably declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true, as TimeBinding does. LoginBinding2 and RaceBirdsBinding return false, and that split is worth a check. The lock-then-rebind order stays as it is, and I update the comment so it names requestRebind. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. The root view's R.id.dataBinding tag also returns the binding.